In two party rank-change commands, a member can change the rank of another member who holds the same rank as they do. Only members whose rank is strictly higher than the target's should be able to promote or demote them. Members of equal rank should not be able to change each other's rank.

Both places where a sender changes another member's rank look up `PartyManager.getRank` for the sender and the target. The action is refused only when `rankPlayer > rankTarget`. The comment "if player doesn't have higher rank" suggests that a lower number means a higher rank. If so, equal ranks pass the check, and one officer can change another officer's rank. The guard has to refuse the case where the sender is not strictly above the target, so the comparison becomes `>=`. It then plays the blaze sound and sends the `falPartyChangeRank` message for equal ranks too.

The same guard appears in two command branches, so both need the same fix. Reworking how ranks are numbered would be a bigger change for the same result. I should probably check whether a sender can target themselves in these branches, because the stricter check would now reject that too. Tests should pin down three cases: equal ranks are refused, a strictly higher sender succeeds, and a lower sender is still refused.